The singleton that gates our debug assertions and dispatches diagnostic messages has an unreadable name and single-letter accessors. At every call site, such as the expansion checks in the rewriter, the fraction reduction checks and the matcher pre-checks, a reader sees a chain of `a()` calls and a `d(...)` call and cannot tell that it means "is this assertion level enabled here?" or "send this diagnostic". I want the hub and the two operations callers use to have descriptive names across the codebase. Behaviour must not change: the same checks run at the same levels, and the same messages are sent.

In the rewriter, every guarded assertion follows one shape. It takes `A.m_2.MODULE$`, calls `a()` and then `a()` again, casts the result to `C.Q_2`, and asks it with `a(level, ctx)` whether a level such as `A.as` or `A.au` is on for the current context. Only if that holds does it call `C.ao.MODULE$.a(condition)`. Two other places, the expansion branch and the choice branch, call `A.m_2.MODULE$.d(getContext(), message)` to emit an `ExpansionMessage` or a `RewriteRoot`. Nothing in these names tells the reader that this object is the diagnostics hub, that the first `a()` returns its bus, or that `d` dispatches a message. The comments next to each guard ("under trace logging, asserts that...") exist only because the code cannot say it.

The need is readability, not a bug. I will give the hub a real home and name, `analysis.SignalHub`. Its bus accessor becomes `getBus()` and its dispatch method becomes `dispatchAny()`. The rest of each chain stays as it is: the inner `.a()` on the bus, the `C.Q_2` cast, the level objects and `C.ao.MODULE$.a` are untouched. That keeps the change purely a renaming of one type and two members.

I considered something more ambitious. The repeated guard could collapse into one helper on the hub, something like "assert if enabled at this level". That would remove a lot of noise. However, it changes the shape of every call site. Some conditions are built only inside the guard, such as the `SupportsColumnFn`/`ScopeCheck` lambdas and `FirstResolver` in other classes, so a helper would need thunks to keep evaluation lazy. That is a behavioural risk I do not want to mix into a rename. A mechanical rename keeps the evaluation order and laziness exactly as they are today, and a helper can follow later on top of readable names.

The edge cases are mostly mechanical. Some files import the type directly, for example `import A.m_2;` in the interval `ExprBuilder` and the match `PairMatcher`. Those imports must switch to `analysis.SignalHub`, and their short references `m_2.MODULE$` change with them. Some sites copy the hub into local aliases such as `logging2`, `debugRef` and `hubCopy`. Their declared types have to change as well, or they will not compile. A few callers split the chain across lines (`A.m_2.MODULE$` then `.a()` then `.a()`), and those need care so the new `getBus()` still feeds the same inner `.a()`. The `d` to `dispatchAny` rename affects only the dispatch calls. I have to make sure no caller uses some other single-letter member of the hub that I am not renaming. Any remaining references elsewhere in the project still need a sweep: the assertion helpers in the fraction, scope, index-shift, plan-context, query-compiler, ctor-cache, rule-applier and action-resolver code all use the same pattern.

What else has to change: the hub class itself must move or be renamed so that `analysis.SignalHub.MODULE$` resolves, with `getBus()` and `dispatchAny()` defined. Any code that reflects on or serialises it by name probably needs checking too.

For tests, the point to pin down is that nothing observable moves. With an assertion level enabled for a context, a violated condition should still fail. One example is the rewriter's check that `expansion.b().h_() == buf.h_()` under trace level. With the level disabled, the same condition must not be evaluated at all. A test should also confirm that expanding a node still dispatches an `ExpansionMessage` and that the choice path still dispatches `RewriteRoot` through the renamed method, so listeners on the bus receive the same messages as before.